SDKActivity declares most of its request and response lists as raw Lists. Examples are the lists built to wrap a rewritten registration, authentication or deregistration request, and the lists used when partner and SDS results are merged. As a result the compiler gives unchecked warnings, `get(0)` results have to be cast by hand, and a wrong element type would only fail at runtime. The SDK's public getters are also being given element types, so this file should match them. Every such list should carry its real element type, and behaviour should not change.

Across SDKActivity, lists of protocol objects are declared as bare `List`. Examples are `newRegistrationRequestList`, `newAuthRequestList`, `newRequestList` in the deregistration path, and `deregistrationRequest` in the deregister helper. Each is built as `new ArrayList<>()` and then receives a single request before being passed to the matching `...RequestList.newBuilder`. Because the declared type is raw, the diamond infers nothing useful. Each `add` and each hand-off to the builder is an unchecked operation.

The merge code has the same problem with more visible effects. To combine partner and SDS registration results, it pulls `getRegistrationResponseList()` into raw lists and casts `get(0)` to `RegistrationResponse`. The authentication merge does the same with `AuthenticationResponse`. It also collects the sign assertions into raw lists before concatenating them into another raw list. The registration assertions right beside them are already typed `List<AuthenticatorRegistrationAssertion>`. So the file is inconsistent, and the casts exist only to paper over the raw declarations.

The fix is to give every one of these locals its element type. That means `RegistrationRequest`, `AuthenticationRequest`, `DeregistrationRequest`, `RegistrationResponse`, `AuthenticationResponse` and `AuthenticatorSignAssertion`. The casts on `get(0)` then become redundant and go away. Typing the sign-assertion lists requires importing `AuthenticatorSignAssertion`. While I'm editing the imports, I'll move `AuthenticatorCombination` into alphabetical order ahead of `AuthenticatorMatcher`. I could instead leave the raw types and add `@SuppressWarnings("unchecked")`, but that only hides the warnings and keeps the casts. I could also use `List<?>` or `List<Object>`, but that still needs casts. The element types are already known at every site, so stating them is the honest option.

This assumes the protocol getters the merge code calls return lists whose element types match what I declare. If a getter still returns a raw `List`, assigning it to a typed local compiles with an unchecked warning rather than an error. So I still need to check the signatures of `getRegistrationResponseList`, `getAuthenticationResponseList` and `getAuthSignAssertionList`, and check that the builders accept typed lists, so the warnings actually go away. This fits the parallel work on the SDK side, where `ServerResponse.getAdditionalTokenList`, `DisplayPngCharacteristicsDescriptor.getPlteList` and `DiscoveryData`'s getters gain element types. Callers such as `SdkFlowTest` and `UafExampleActivity` drop their `Authenticator` casts the same way.

Runtime behaviour should be identical. Generics are erased, so no new check runs at runtime. The removed casts were checks on the same objects the lists already held. Nothing else changes:
- Each merge still takes only the first response from each side.
- The new response is still built from `regResponse1`'s or `authResponse1`'s operation header.
- Partner assertions still come before SDS assertions in the concatenated list.

Tests should pin that behaviour down. A merge of one partner response and one SDS response should produce a single response whose assertion list holds the partner entries followed by the SDS entries, under the first response's header. That should hold for both registration and authentication. A rewritten request, whether registration, authentication or deregistration, should serialise to the same JSON as before. The main check beyond that is compiling with lint or `-Xlint:unchecked`, which should no longer flag these sites.